When a Baidu interstitial is asked to show before it is ready, the listener is told the ad was shown, even though nothing appeared. It should report that the show failed, so publishers don't count phantom impressions and can fall back or retry.

In ReportingAdLoader, the show path has an else branch for the case where the ad cannot actually be displayed. That branch calls adListener.onAdShown(). So a Baidu interstitial that is not ready to show reports success to callers. The fix is to call onAdShowFailed() in that branch instead. This matches what the Kuaishou reward-video play-error case already reports: "show failed". Because the change is in the shared base class, other subclasses that reach the same else branch probably change too. I need to check which loaders extend ReportingAdLoader and confirm none of them depends on getting onAdShown there.

For the test, I want a real Activity from Robolectric.buildActivity(...).setup(), not the plain context. Then I construct BaiduInterstitialAd without loading anything and call showAd on it. The test should assert that the recorded events are exactly the single entry "show failed". That rules out a "shown" event, and it also rules out a "shown" followed by a "failed".